The "My" profile screen has fallen out of step with the shared app state and helpers it depends on. Those now use different names for the signed-in user's id and avatar, for the stored account value, and for the user-detail parser. The screen still refers to the old ones, so it no longer builds. The avatar held in shared state is also not the same field that login fills in. The screen needs to read and update the same current-user fields as login and the contacts screens. That way a changed head image, and the user id used to load the profile, stay consistent across the app.

MyActivity reads the signed-in user's id from AppConfig.userId in three places. In onResume it falls back to UserPrefs.getUserId() and copies that value into AppConfig.userId, then loads the cached detail from DBUtil. When a request is sent, it picks the id for the request the same way. When a reply arrives, showUserInfo ignores it unless user.id equals that field. After the match, it compares the returned imgUrl against AppConfig.headImgUrl. If they differ, it stores the new URL and pushes it into the chat list and the contacts record. The getuser.do reply is parsed with JsonParser.parseDetailData, and the account text comes from UserPrefs.getToonNumber().

The shared pieces have moved on. Login now writes AppConfig.currentUserId, currentUserAvatar and currentUserName, and MyOrgActivity reads currentUserAvatar and currentUserName. UserPrefs stores the login email through setAccount. The parser and preference accessors this screen calls have new names too, so the screen must be brought in line or it does not compile. There is also a real consistency issue. Login used to write AppConfig.avatarUrl, while this screen compared against headImgUrl. The avatar this screen sees is probably not what login set. Using one current-user avatar field everywhere fixes that as a side effect.

I keep this to renaming references and leave the behaviour alone. It would be tempting to drop the static fields and read everything from UserPrefs, since onResume already falls back to it. But login, the org screen and the chat screens all share these statics, and changing the storage model belongs in a separate piece of work. The 10010, 10011 and 10012 message flow and the onResume early return stay as they are. So do the check on a null or unchanged avatar and the userInfoChanged check.

There are some edge cases. If currentUserId is null and the preference is also null, onResume still returns before loading anything. A profile reply for a different user still has no effect. The account text now comes from getAccount(), which login fills with login_email. The comment next to it still says this path shows the Toon number. I need to check whether the preference still holds that number or whether the comment and the label are now stale. The local variable is named imsi, and it is unclear why. updateChatListMyHeader is still keyed on UserPrefs.getUserId(). MyOrgActivity used to overwrite that preference with the selected contact's id before opening a chat. It now stores the contact as the chat partner, so this screen's preference fallback should keep pointing at the signed-in user. That is worth confirming.

Other callers of the old AppConfig, UserPrefs and JsonParser names need the same update, and I should grep the project for them. Tests should cover these cases. A getuser.do reply for the current id, with a new imgUrl, updates the shared avatar and the stored records. A reply for another id changes nothing. onResume with a null current id takes the value from preferences. The account line shows whatever the account preference holds.